Two things in the share screen misbehave. When several matching places are offered in the picker dialog and the user taps one that is not first, rotating the device makes the dialog forget the tap, and confirming then fills in the first number instead of the chosen one. Separately, the recipient suggestions are read from the contacts once and never refresh: if a contact's number is edited, the old number keeps being offered. The chosen entry should survive rotation, and a contacts change should replace the suggestions with the current ones, without duplicates.

The test drives the picker, an AlertDialog shown as the fragment tagged "ItemPickerDialogFragment". It lists "Taipei City (+886932299702)", "Taipei City (+886963330119)" and a "New Taipei City" entry. Until now the test only pressed the positive button, which gives the first item. So a lost selection never showed. After controller.recreate() the fragment is rebuilt, and the checked position probably comes back as its default. The fix probably keeps the chosen index in the fragment's saved state or arguments and restores it when the dialog is rebuilt. The listener that fills R.id.recipient must still be reached after the rebuild.

The test will tap row 1 on the dialog's list view and then recreate the activity. It then looks the dialog up again by tag, since the old reference belongs to the destroyed activity, and confirms. It expects "+886963330119" in the recipient field and "sms:+886963330119" in the SMS intent. The SOS checkbox and preview assertions stay as they are, so the rest of the flow must not change.

For contacts, the recipient adapter is filled from a background query of the contacts list and then each contact's phones. As far as I can tell nothing watches for changes. I could requery every time the field gains focus, but that is wasteful and still misses edits made while the field is open. A content observer on ContactsContract.Contacts.CONTENT_URI reacts only when something actually changes. On a change it must clear the adapter before adding fresh rows, not append to it. It must also run the query off the main thread as the first load does, and be unregistered when the activity goes away so a stale activity is not updated.

In the test, the fake provider's contacts cursor needs a notification URI on the contacts URI, so a real cursor-backed load would also see the change. The test sets Contacts.phones to "0955666777" and calls notifyChange on the contacts content URI. It then polls up to 100 times with 20 ms sleeps, idling the main looper, until item 0 no longer mentions "0911". After that it checks the adapter holds exactly one item, "{Phone=0955666777, Name=Ann}". The count of one is what catches an append. The later pickContact("0911222333") step still has to work after this reload, and I still need to check it does.